The update dialog's confirm and cancel listeners dismiss it using a bare literal 2. That only works while it happens to match the id MainActivity uses for the update dialog. If the two drift apart, the listeners silently dismiss the wrong dialog or none at all. The listeners should refer to the same named update-dialog id as the activity.

MainDialogConfirmListener.onClick calls activity.dismissDialog(2) and then MainActivity.installUpdate(activity). MainDialogCancelListener.onClick also calls dismissDialog(2). MainActivity already defines UPDATE_APP = 2 for this dialog, but the constant is private, so the listeners in the same package cannot use it and repeat the number instead. The doc comments then call it "dialog 2", which tells a reader nothing. I'll relax UPDATE_APP from private to package-private rather than public, because only these package-level listener classes need it. Both listeners will then pass MainActivity.UPDATE_APP, and both comments will say "update dialog".

Behaviour stays the same because the value is still 2. Dismiss still runs before installUpdate in the confirm path, and the cancel path still only dismisses. Other code in MainActivity may also use a bare 2 for this dialog, probably in showDialog or onCreateDialog, and that still needs a look. A test should check that confirm dismisses the dialog with id UPDATE_APP and then triggers the install, and that cancel dismisses it with no install.